The Contacts tab misbehaves in two ways. On the very first visit, before the user has ever been asked, it shows the "permission necessary" dialog that sends people to the system settings, instead of letting Android show its own permission prompt. Also, each time the tab's view is rebuilt from the back stack, a background database worker is left running. Leaving the screen can also drop pending contact inserts. The first visit should show the system prompt, with the settings dialog only after a later refusal. Workers should not pile up, and queued work should finish.

When READ_CONTACTS is missing, the fragment checks the rationale flag. If it is true, it requests the permission again. Otherwise it assumes "never ask again" and opens an AlertDialog that points to the settings. Android also returns false for the rationale before the first request, so a new user never sees the system prompt. I remember in Preference whether the question has been asked, under a "contacts_permission_asked" key. The first time through the non-rationale branch, I set that key and call requestPermissions with code 101. Only after that does the branch fall through to the settings dialog. I set the key before making the request, so a refusal with "don't ask again" leads straight to the settings next time. A test should show that the first visit requests READ_CONTACTS with no "Permission necessary" text on screen, and that a return visit does show it.

The worker setup runs every time the view is made, but the thread is only quit in onDestroy. So each return from the back stack starts a new DbWorkerThread and orphans the old one. Before making a new one, I check with isInitialized whether mDbWorkerThread already exists, and if so I quit the old one. Both there and in onDestroy I use quitSafely rather than quit, so contact inserts already queued on the looper still run and are not thrown away.